Every caller reaches the application singleton through MyApp.Companion.getInstance(). This Kotlin companion detour is noisy and awkward from Java. Call sites should read the same way as any other Java singleton lookup, MyApp.getInstance(), across the learn menu, theming, dialogs, date formatting and network handling. Behaviour must stay unchanged.

In LearnMenuSections, both menu items get their visibility from learnAccessAvailable and from MyApp.Companion.getInstance(). One checks hasLearnPortAccess(), the other hasLearnPreviewAccess(). The same Companion hop shows up in many other places: LearnMenuAction's open calls, theme lookups in several activities and views, date formatting, the network receiver and the dialog listeners. The Java-facing code goes through the companion object to reach a static accessor. The fix is a static getInstance() on MyApp that callers use directly, so every call site becomes MyApp.getInstance(). I am not adding a local cached field in each class, because that could hold a stale instance and would spread state around.

The result has to be exactly the same instance. Otherwise the access checks, setLearnClosed(true), reload and the null-ThemeConfig branches would see different state. I'll make the switch everywhere at once so the project compiles without stragglers. I'll probably keep the Companion accessor, or check whether any Kotlin code still uses it. A test should check that MyApp.getInstance() returns the same object the Companion did, and that the learn menu items' visibility still follows learnAccessAvailable and the port/preview access flags.